The test comments for the Mine tab cite numbered "jobs": the class doc says "Jobs 20-23", and inline comments say "jobs 24-28", "Job 22", "Job 23" and "Job 21". Those numbers point to a list that a reader of the test suite cannot see, so they tell nothing and will go stale. The same is true of the other test classes. Each comment should say only what the test checks, in plain words, so the tests explain themselves. What they assert must stay as it is.

MineFragmentTest's class doc lists its subjects as "Jobs 20-23", and four inline comments carry job numbers. Those comments introduce the header's screen links, copying the account to the clipboard without the "账号：" prefix, the QQ customer-service link, and the handling of Android versus H5 game taps. Each comment already describes its behaviour besides the number, so the number adds nothing. It only ties the file to an outside numbering that a reader here cannot resolve. The comments are also out of order: Job 21 comes after 22 and 23, which suggests the numbers never matched the structure of the test.

I'll drop the job references and keep the descriptive text, capitalising the first word where the sentence now starts there. I won't swap in some other tag or renumber the comments, because any such scheme has the same problem. The test stays one method with the same order of assertions. I'm only touching comments: assertions, view ids such as R.id.tv_user_account and R.id.fl_connect_sever, and the expected strings stay exactly as they are.

The same cleanup goes across the other test classes: LoginDialogFragmentTest, MineSettingAvatarTest, MineInfoSettingActivityTest, RecommentGameFragmentTest, GameDetailsActivityTest, and probably others. Where a doc named the features only in parentheses after the numbers, as in "Jobs 28 (settings screen) and 29 (change the avatar)", I'll rewrite it as a short phrase naming the features. Afterwards I should search the test tree for any leftover "Job" mentions. No new test is needed, since behaviour doesn't change. The suite should just compile and pass exactly as before.